On the profile screen, turning on the PIN switch and pressing Back does not really let the user create a PIN. The screen closes as soon as Back is pressed, while the profile save is still in flight, so the PIN pad never gets a chance to appear. The user should be able to turn the switch on, leave, enter the new PIN twice, and be asked for it at the next start. Turning the switch off again should remove the stored PIN. Today only the removal side behaves, so the feature looks broken.

In CommonActivity.onBackPressed, when the current fragment is a ProfileFragment, save() is called and then super.onBackPressed() runs straight away. The save is asynchronous. When the server answers with status 1 and the login phone number matches phoneET, ProfileFragment calls setFingerOrPin(), which probably opens the PIN pad or the fingerprint prompt. By that time the activity is already finishing, so a PIN can never be created from this screen. The existing test hides this. It plants "1357" in LoginUser and PronetAppData beforehand and checks that switching off clears it.

I want the first Back to start the save and leave the screen open while connected. A profileSaving flag marks that the save has begun. When offline, it should still close at once, since no answer will come. When the save is answered, ProfileFragment calls a new CommonActivity.profileSaved(). That method executes pending fragment transactions and checks for a fragment under DIALOG_FRAGMENT_TAG. If none is there, it calls onBackPressed again, and with the flag set that falls through to super and closes the screen. If the PIN pad or fingerprint prompt is showing, the screen stays open, and a later Back closes it.

I could instead call finish() from the save callback, but that would again close the screen under the PIN pad. Keying off the dialog fragment lets one path handle both outcomes. Both success branches in ProfileFragment need the profileSaved() call. When the server returns an error, the screen stays open showing the error toast.

The test should start with no PIN, so the switch is off and finger is disabled with its toast. It then turns the switch on and presses Back. It should wait for pinEnterRL to become visible and assert the activity is not finishing. It types "2468" twice and expects "Pin oluşturuldu.", the stored PIN, and the pad gone. The next Back should finish the activity. A fresh LoginActivity must then ask for the PIN. After it is typed, the profile switch shows checked, and switching it off clears the PIN and closes the screen. typePin moves from SignInJobsTest into AppTestBase so both tests can share it.